The app's key-value store currently lives on external storage whenever it is mounted, so tokens, user data and other stored values sit where other apps and a user with a file browser can reach them. Its logging also writes stored values and SQL bind arguments in full. Please keep the database in the app's private files directory in all cases. Logs should still say which key was read or saved, and which SQL ran, but not the values. While in this area, fix the cursor that one query path leaves open.

Right now `init` picks the database location once. If `ExternalStorage.isExternalStorageMounted()` is true, `databasePath` becomes `Environment.getExternalStorageDirectory() + WoaConfig.dbName`. Only when external storage is missing does it fall back to `context.getFilesDir().getPath() + WoaConfig.dbName`. The user-cleanup branch that deletes token, app and user data goes further: it builds the external path on its own instead of using `databasePath`. So even after the location changes, that branch would still open a different file from everything else. The logging is the other problem. `execLoggedMySql` adds every bind argument to the verbose log. The read path logs `keyName+" value="+value`. `queryValue` logs the raw column value. `saveData` logs `keyName=value`. Taken together, the logs copy the stored contents out.

The fix is to drop the external branch in `init`, so `databasePath` always comes from `getFilesDir()` when a context is available. The cleanup branch should reuse `databasePath` rather than a second hard-coded location. That gives one source of truth, and the `Environment` import is then unused. I could keep the external option behind a config switch, but nothing needs it, and the point is that the data stops being shared. One edge case: if `init` runs with a null context, `databasePath` stays null. That was already true when external storage was unmounted, so I'm not handling it newly here. The cleanup branch still only runs when external storage is mounted. Because it now targets the internal file, that condition looks leftover, and whether it should remain needs a look. I also can't assume existing data on external storage gets migrated; this change just starts using the internal file.

For logging, `execLoggedMySql` will log only the SQL text, which already uses placeholders. The read log will say the key was read. The extra `queryValue` log line goes away entirely. `saveData` keeps the key and the db and sync flags but drops the value. Separately, the method whose finally block only calls `closeDatabase(db)` also needs to close `cursor` when it isn't null, so the cursor no longer leaks.

Tests should check three things. First, with external storage reported mounted, `databasePath` still resolves under the files dir. Second, after saving and reading a key, the log output contains the key but not the value, and verbose SQL logs contain no bind arguments. Third, the cleanup path deletes rows from the same database that `saveData` wrote to. Other callers that build the external path themselves probably exist elsewhere and need checking too.